The alterPassword test in ProfileTest checks the new password by logging in manually through the activity. It does not check what a real user would hit next: after changing the password, restarting the app should still log in automatically. If the saved credentials keep the old password, that auto-login quietly fails. The test should start from a saved login, change the password, log out, reopen the main screen, and expect to be logged in again.

Today the test opens AlterPasswordActivity from the account screen. It runs the validation cases, checks the "原密码有误" message, then changes the password from "123456" to "654321" and waits for "修改成功". After that it logs out through MyApplication.getUser_2() and calls a.sendAjaxLogin with the new password, expecting "登录成功". This only proves the server accepts the new password. It says nothing about the locally saved credentials that drive auto-login on startup, and those are probably what break after a password change.

To cover that path, I first seed a saved login with Constant.loginSave, using RuntimeEnvironment.getApplication() as the context and "13800138000"/"123456" as the credentials. That puts the stored state where a returning user's would be. After the change and logout, I reopen the app with openMain() and wait until MyApplication.isLogined() is true. If the activity does not update the saved password, auto-login uses the stale "123456" and the wait never succeeds, which is exactly the regression I want to catch.

I still need to check a few things. openMain should really trigger the auto-login flow. Logout should leave the saved credentials in place. The validation cases that run before the change should not depend on the pre-seeded login.